Once a playlist expansion has been cancelled, a later expansion can finish without reporting anything: no expanded broadcast and no error. The refresh spinner then keeps running. Every run should report exactly one outcome, whether cancelled, failed or expanded, whatever happened on earlier runs.

Right now, when `cancelled` is already set before building, the handler sets CANCELLED_EXPANDING and broadcasts the error. It then keeps going into the rest of the method. To avoid a second cancel broadcast, the final check does nothing when `status == PlaylistStatus.CANCELLED_EXPANDING`. The trouble is that this check tests state instead of this run's control flow. If `status` still holds CANCELLED_EXPANDING from an earlier cancelled request, which is probably possible because it looks like a long-lived field, a later successful or failed build is silently swallowed.

The cleaner fix is to return straight after reporting the early cancel. The empty status branch can then go, and the tail only asks whether `builder.isCancelled()` before reporting success or error. That keeps a mid-build cancel, still winning over the result. The same change belongs in the sibling manager. The screens that stop their spinner should also treat CANCELLED_EXPANDING like ERROR_EXPANDING. A test should check two things. A cancel before building gives exactly one cancel broadcast and nothing more. A build that follows a cancelled one still broadcasts its own result.